The app's dialog and top-bar code no longer matches the widget library's API. Calls such as addDialogAction on the confirm dialog builder, and the onClick callback on the action dialog's item listener, don't line up with the library's method names, so these screens won't compile. Bring the goods details screen and its siblings in line so the project builds again.

In the goods details activity, two places use the dialog widgets. The "add goods to shelf" confirmation adds its cancel and confirm buttons through addDialogAction with DialogAction objects. The image action sheet implements ActionDialogBuilder.OnItemClickListener with an onClick method. The library's names are addAction for confirm dialog buttons and onItemClick for the item listener. Because the anonymous class overrides a method that doesn't exist under that name, its @Override breaks the build. I'm renaming only the calls and the listener method and keeping the switch on tag, the dismiss calls and the button texts as they are, so behaviour shouldn't change.

The same mismatch appears in the other activities that use these dialogs, so I'm fixing all of them together. That covers the onItemClick renames, addButton becoming addAction, create becoming build on the action sheet, and the back button helpers becoming addLeftBackImageButton. It also covers the update dialog provider moving to ConfirmDialog and DialogAction. Any other callers still need a search. The real check is a clean build, and after that a quick manual run to confirm the shelf confirmation's buttons and the image action sheet's saveImg branch still fire.